The parking label is named differently in different places. This view model calls it as a getter function, the definition uses a capitalised name, and the routing helpers use yet another spelling, so the code no longer builds. Everyone should refer to one consistently named value. Parking-arrival detection depends on all of them matching.

Today RoutesVM2 imports `getParkingLabel` and, when a place arrival comes in, compares `it.label == getParkingLabel()` before calling `onSuggestNavigationToExitAfterParkingArrival`. The label is a plain top-level `val ParkingLabel = "Parking"`. Kotlin source cannot call it through a Java-style getter, and the routing helper already compares against a lowercase `parkingLabel`. So the references disagree and will not resolve. I could add a `getParkingLabel()` function to satisfy this caller, but that would keep two names for one value. Instead I rename the declaration to lowercase camelCase, which fits a top-level `val` that is not `const`, and point every user at it.

Besides this file, that means `ParkingMemory.labeledLocation` and the `onArrival` filter in `ParkingLocationStatusImpl`. The doc comment says both must match for an arrival to clear the memory. Any other references probably need a look too. Behaviour should stay the same: it is still an exact string comparison. A test should pin down that an arrival labelled "Parking" triggers the exit suggestion and that any other label does not.